The biometrics gateway still opens the enrollment screen by a hard-coded class-name string. That was a workaround while the enrollment screen waited on the document captures, and it means a rename or move breaks only at runtime. The enrollment screen now builds, so the gateway should open it like any other screen. Separately, the document number handed to the login screen and sent in its check request should be the plain digits, such as "023456789", not the hyphenated form "02345678-9".

At present `BiometricsGatewayActivity` checks the document and then picks the next screen. A client with a registered face goes to `BiometricLoginActivity`, which it references by class. A client without one goes to enrollment through `Intent().setClassName(this, ENROLLMENT_ACTIVITY)`, where `ENROLLMENT_ACTIVITY` is a companion constant holding the fully qualified name of `BiometricsEnrollmentActivity`. Its comment says it exists only until the enrollment screen builds. Now that it does, I will import the class, build the intent with `Intent(this, BiometricsEnrollmentActivity::class.java)`, and drop the companion object. The extras stay on that branch: `tipoCliente` is still joined with `ClientTypeMapper2`. Once the constant is gone, the gateway tests can no longer refer to it. Both enrollment assertions, the plain flow and the token-refresh flow, will compare against `BiometricsEnrollmentActivity::class.java.name`, the same way the login case already does.

The document number also has to reach the next screen unformatted. The login test expects `numeroDocumento` to be "023456789", and the check request's `numeroDocumento` should carry the same digits. The out-of-time login test should also pass "012345678" directly. Where the hyphen gets inserted today probably lies outside the gateway code in view, so I still need to find and remove that formatting. The tests should pin the exact string of the extra and of the request field, so the hyphenated form cannot come back.